The `getReactHost()` method in our Android application class is hard to read. It keeps an unused alias of `this` and an unused marker read from `MainApplication.initMarker`. The application context goes by the unclear name `context6`, and the package list goes by the generic name `arrayList`. The host-handler provider loop also goes through an intermediate variable and unchecked casts. I want this method cleaned up so the next person can follow how the React host is assembled. Host creation, package order and handler lifecycle behaviour must stay exactly as they are today.

Today `getReactHost()` starts by binding `application` to `this` and reading `MainApplication.initMarker` into `marker`. `marker` is never used again, and `application` is used only to fetch the context. It then fetches the application context into `context6`. The merged package list lives in `arrayList`: it is copied from `packageList` and then gets the NitroImagePackage appended. On the first call, when `HostSingleton.instance` is null, the method loads host handler providers through `ProviderLoader.load()`. It casts the result to a raw `Iterable`, stores it, and casts it again to `Iterable<HostHandlerProvider>` in the for-each header. The context then goes to `createReactNativeHostHandlers`, into a `WeakReference`, into the `ReactHostImpl` constructor, and into each handler's `onHostCreated`.

Nothing here is broken at runtime. The need is purely readability. The misleading names and the dead locals make a careful reader wonder whether `marker` or `application` matter. So I drop both locals, call `getApplicationContext()` directly, and name the result `context`. I keep the `context.getClass()` call, because it is an existing null check and I don't want to change behaviour. I rename `arrayList` to `packages` and pass it to `JsHostConfig` under that name.

For the provider loop I iterate `ProviderLoader.load()` directly. That only compiles if its declared return type is already iterable over `HostHandlerProvider`. The old code cast it, which probably means it is, but I need to check the signature before relying on that. If it returns a raw or differently typed value, I keep a single cast instead of two. One thing to confirm is that removing the read of `initMarker` has no side effect. A static field read can trigger class initialization, but the class is already initialized while running an instance method, so dropping it should be harmless. I should still search for other uses of `initMarker` to decide whether the field itself is dead.

No other file needs to change. A test should pin down that behaviour is identical. The host is built once and cached. The package list keeps its order with NitroImagePackage last. Every handler from every provider receives the same application context in `createReactNativeHostHandlers` and `onHostCreated`, and `beforeHostCreated` still runs before the host exists. A smoke launch that renders the first screen would cover most of this.